The read-only attachment grids in the form delegates build their entries as plain upload tasks, even though every entry is an image upload record. They should hand the image picker a list of image upload records, so the grids compile and render as before.

Today setupFileList hides the picker grid when listFile is null or empty. Otherwise it fills a List<UploadTask> with new ImageUploadInfo objects. Each one gets the same string as url and srcPath and is passed state 2, and the grid is then set show-only. The list only ever holds ImageUploadInfo, but its declared type is the broader UploadTask. The picker probably now expects a list of ImageUploadInfo. Java generics are invariant, so a List<UploadTask> will not be accepted even if every element is an ImageUploadInfo. Retyping only the local variable would not fix that; the list's type argument itself has to change.

I could cast the list or loosen the picker to a wildcard instead. The cast is unchecked, though, and a wildcard would spread through the picker's API. Declaring the concrete type at construction is simpler. SelectFileDelegate builds the same kind of list in three places: the collapsed preview capped at 9, the expanded full list, and the re-collapsed view. All three need the same retyping. I still need to check the remaining picker callers for lists typed as UploadTask. A test should check that the grid shows one entry per path, with url and srcPath both set to that path and state 2. It should also check that the grid stays hidden when listFile is null or empty.